The onboarding welcome page (WelcomePage5 and its background composable) no longer compiles. The shared UI module now exposes the pastel blue colour and the text styles under lower-camel-case names, and the P1 medium semibold style is reached from a different package. The black continue button also now takes its click handler under a different parameter name. Bring this page in line with those current names and signatures, so the onboarding module builds again and the page looks and behaves as before: the same colours, the same typography, and the same continue and login actions.

WelcomePage5 and WelcomePage5BG still refer to OnBoardingPastelBlue, TextP1mediumSemibold and TextP4mediumGray5, and they pass the continue callback to ContinueButtonBlack as `action`. The shared UI code has moved to lower-camel-case names. Other call sites already use `onBoardingPastelBlue` from gartevo.sketchar.shared.ui; the menu surface, for example, now reads that value directly instead of calling `SketcharColors.getOnBoardingPastelBlue()`. So the old identifiers in this file no longer resolve, and the page fails to compile.

The fix is a rename, with no change to behaviour. The pastel blue shows up in several places: the vertical gradient from transparent to pastel blue at the bottom of the image area, which appears in both composables, and the background of the outer Column, the 75%-height Box, the inner filler Box and the weighted bottom Box in WelcomePage5BG. Every one of these has to switch to `onBoardingPastelBlue`. The two text styles become `textP1mediumSemibold` and `textP4mediumGray5`. The semibold style comes from gartevo.sketchar.ui, not from shared.ui, so its import path changes too. I'll check that the gray-5 style really still sits in shared.ui, and that the ui package really exports that semibold style.

For the button, ContinueButtonBlack probably now names its click parameter `onContinueClick`, unlike the shared ContinueButton, whose call sites now pass `onClick`. I'll pass it by name so a later reorder of parameters can't bind it to the wrong slot. I could add a deprecated alias parameter to the button so old callers keep working. That leaves two names for the same thing, though, and the other screens are already moving to the new names: SimplePage now takes `titleRes`, `onContinue` and `enabled`, and the video player callback is now `onEnd`. Fixing the call sites is the more consistent path.

There are a few points to watch. The layering comments rely on the drawing order: the login text is drawn over the button, and the gradient fades the carousel into the background. Changing only names does not touch that order. The string resources and `noGlitchClickable(onLoginClick)` stay as they are. I need to confirm that the new colour is a plain top-level value and not a @Composable getter; it is used inside Modifier.background and in a Brush list, both of which accept either, so it probably makes no difference. The unused-looking `kotlin.text.substringAfter`/`substringBefore` imports are outside this task.

There is little logic here to test. The key check is that the onboarding module compiles. After that, a screenshot or compose UI test of WelcomePage5 should show the pastel blue background and gradient and the expected text styles. It should also assert that tapping the continue button calls `onContinueClick` and that tapping the login text calls `onLoginClick`, which confirms the renamed parameter is wired to the right callback.